When a network call in the add-broodmare screen fails with a throwable that has no message, the error handler's logging throws a NullPointerException and can crash the app. The failure should be logged without crashing, and the user should still see the usual error state.

In AddBroodmareViewModel, each of the three subscribe error lambdas calls Log.e("getDataInquiary", error.message!!). Throwable.message is nullable, and some failures carry no message, such as a bare IOException or a timeout. In those cases the !! throws inside the onError callback. That throw skips _loadingVisibility.postValue(false) and onRetrievePostUserError(), and probably ends up as an unhandled RxJava error. The fix is to fall back to an empty string with error.message ?: "". Logging error.toString() or passing the throwable to Log.e would give more detail, but the empty fallback keeps the log shape the same as the other view models that get the identical edit.

The same pattern needs fixing in the sibling view models. In PregnancyCycleViewModel the 404 check has to become a null-safe contains comparison, so a null message goes to the error path. A test should feed each of the three calls a Throwable with a null message and assert that loading is hidden and the error callback runs.